ResourceViewFactory still depends on the old golo3 ValueUtils and calls an unclear ContextCompat.c method, so it no longer matches the shared common utilities the rest of the app is moving to. It should use the common string helper and the standard color lookup, and behave the same.

Right now ResourceViewFactory imports com.renvenix.golo3.util.ValueUtils only for the empty check in parseIdRange. Before it tries Class.forName, that check guards against a blank class name. The other classes in this migration, such as HomePageItem, SearchTextWatcher and WebEditReportFragment, are switching the same check to com.renvenix.common.utils.StringUtils.isEmpty. Doing that here too keeps one helper for the whole app, so I swap the import and the call and leave the surrounding logic alone. The marquee TextView builder also calls ContextCompat.c(context, textColor). The name is unclear. What is wanted is a color resolved from a resource id, which is what ContextCompat.getColor does, so I use that.

One thing I still need to check: that StringUtils.isEmpty treats null and "" the same way ValueUtils did. If it does not, parseIdRange could handle a null className differently. A test should pin that down: a null or empty class name skips the reflective lookup, and the marquee view gets the resolved resource color.